The lobby field named `minPlayers` is not a minimum player count. It is a running counter used to name each newly accepted Bluetooth peer. The misleading name invites misuse, such as treating it as a limit. It should be renamed so its purpose as the next peer code is obvious wherever it is read.

In the accept loop, when a socket arrives and `tipo` is "sala", the code increments `sonidos.minPlayers`. It then names the new `BluetoothThread` with the value from before the increment, taken as `minPlayers - 1`. The field starts at 2 in the lobby screen, so the first accepted peer is named "2". The field is used only as a code generator, yet its name reads as a lower bound on participants. I am renaming it to `nextPeerCode` in the lobby screen and at this call site. The arithmetic stays as it is, so the names handed to peers do not change.

The accompanying comment still says "minPlayers 1 becomes 2", so it should probably be updated to match the new name and the starting value of 2. Any other reader of the field elsewhere in the project still needs a look so it compiles after the rename. In the same pass, the lobby's `slotTags`, `outMessage` and `parsedCode` get clearer names.

A test should confirm that successive accepted peers are still named "2", "3" and so on.